The home screen's master clip list does not fit the app as it now stands. The server's master clips call answers with the video model that the player and the rest of the services use. The list adapter still expects the older master clip model, which has its own title and image fields. The home screen cannot feed the server's answer into the list, and tapping a clip cannot hand it to the player. Each row should show the video's name and thumbnail and open that video when tapped.

Right now VideoListAdapterNew holds a list of MasterClipVideoModel. Each row's text comes from getVideo_title and its thumbnail from getImage. The add method appends a list of that same type and notifies only the inserted range. The home activity builds this adapter with an empty list of VideoModel and casts the master clips result to a List of VideoModel before calling add. PlayVideoActivity.newInstance takes a VideoModel. The adapter's element type is the only part out of step with the other three.

The cleanest fix is to switch the adapter's element type to VideoModel everywhere: the import, the field, the constructor, the local in the bind method, and add's parameter. I could keep MasterClipVideoModel and convert the server's answer on the home screen, but that duplicates a model that the server reader and the player no longer use. Changing the type also means changing the getters. The row text should come from getVideo_name and the image from getVideo_image. This matches what PlayVideoActivity reads for its title, so the row and the player agree on what to call a video. The click listener's body, which probably builds the play intent from obj, should then just work, but I still need to check it compiles against newInstance's signature. The appended-range arithmetic in add stays as it is.

Edge cases: a null name or image URL reaching setText or the image loader. The server reader returns null for a model missing keys, so I should look at how the list is built to see whether nulls can slip in. A test should check that adding four items to eight notifies positions 8 to 11. It should also check that a bound row shows the video's name and loads its image URL.